Some welfare screens break their layout once real drawing is involved, and the tests do not notice. On the task centre, the grown title bar (status bar height plus 49dp) covers the start of the content, so 我的积分 sits under 任务中心 instead of below it. On the sign-in card page, the tests never check that a flipped card's reward is visible and clear of its 翻牌 face. The bind-bank-card tap-size check can also run before the bank list has loaded. These screens should lay out correctly, and the tests should fail when they do not.

In TaskCenterActivity the status bar is translucent, so the title bar's height is set to SdkUtils.dpToPx(49) plus statusBarHeight. Nothing moves the content down by the same amount. The bar grows, but appContentLayout still starts at the top, and the tasks header, which includes tv_my_integral, ends up under title_layout. The fix belongs where the height is set: give appContentLayout a top padding equal to the title bar's height, and note that in the comment. I use padding, not a margin or a new layout rule, because the bar's height is only known at runtime and this code already computes it there. Taking the value from titleLayout's layout params keeps the two numbers tied together.

The welfare tests need to pin this down by comparing global visible rects. In the task-centre tap test I get title_layout's rect and tv_my_integral's rect and assert that the points text's top is at or below the bar's bottom. Using >= lets them touch but not overlap. I put both rects in the failure message so a failure shows the geometry.

For signInCentreSignsOnceADay, after the prize toast appears on the card page, the flipped card should show its reward. Here I assume the second child of layoutCard1 is the 翻牌 face, and that needs a check against the layout. I assert that tvCoinName1's rect is not empty and does not intersect that child's rect. This only means something with real drawing and measurement, so the test uses GraphicsMode NATIVE. An empty reward rect would trivially avoid intersecting, which is why I check for emptiness first.

The bind-bank-card check currently looks at btn_bind right after opening. The form probably only shows once the banks arrive, so a measurement taken too early would see zero sizes. Waiting for payee.bankList to be non-null first makes the size assertions stable. I should confirm that bankList is reachable from the test and is set when the bank list loads.

The other job tests are getting the same NATIVE-mode size checks, so this file follows the same pattern: onScreen the view, then assert its geometry. No production change is needed for the sign card unless the assertion fails, in which case the card layout needs fixing next.